When the results list scrolls to the end and the next page loads, the background loader adds new rows straight into the adapter's item list and its set of seen hashes off the UI thread. The list can then show a changed count before the adapter is told, which risks inconsistency errors and races. New rows should become visible to the list only once the load finishes and reports back on the UI thread.

Right now LoadTask's doInBackground walks the fetched results and, for each torrent whose hash is new to adapter.seenHashes, appends it to adapter.items. Both collections belong to the adapter and are read on the UI thread, so getCount can change while the ListView still thinks the data is unchanged. That is the classic "adapter content changed but ListView did not receive a notification" situation, and it also races with any UI-side reads of seenHashes. I want the background thread to touch nothing the adapter owns. So the task works on copies: it snapshots adapter.seenHashes into its own HashSet in the constructor, which runs on the UI thread, and it collects new torrents into a list of its own. Then onPostExecute appends that list to adapter.items and swaps in the updated hash set, before the existing empty-list and paging logic runs. That logic then still sees the full item count. Taking a snapshot rather than locking the shared set keeps the fetch free of synchronisation and keeps dedupe correct within a page.

The test should pin down the timing. I can make the AsyncTask executor run inline, trigger the next page with setSelection, run one main-looper task, and check that the count is still 5 before onPostExecute delivers the rows. After that it should reach 8.